The geocoding code builds request parameters and posts its result events through types and methods with unclear short names (`r`, `params.j`, `c_2.b().h`). Nobody can tell from reading it which HTTP parameter class or event bus is in use. I want it to use the real request-parameter and event-bus APIs by their proper names, as the related classes in this change now do.

The forward geocoding call also takes its building and housing arguments in an order that does not line up with how callers probably pass them. That order needs fixing so the address query is built correctly.

Right now `GeoCoder` builds its query parameters with an `r` object filled through `j(key, value)`. It publishes `CoordinatesEvent` and `NamedStrings` through `c_2.b().h(...)`. The names say nothing about what they are. From how they are used, `r` is probably the loopj `RequestParams` and `c_2.b()` the greenrobot default `EventBus`. The sibling classes (`GeoSearcher`, `OrderSubmitter`, `CityChooser`, `LocationTracker`, the fragment) are moving to `RequestParams.put` and `EventBus.getDefault().post` in the same pass. Doing this file the same way keeps the project consistent. A thin wrapper of my own would only add another unfamiliar name on top of the library.

The mapping is one for one. `params.j` becomes `put`, and `h` becomes `post` on the default bus. The keys and values are "format"/"json", the geocode string and "results"/"1", and they do not change. The posting conditions also stay exactly as they are:
- coordinates are posted only when `lat > 0 && lon > 0`;
- `NamedStrings` is posted only when the title or the subtitle is non-empty and not the literal "null";
- reverse lookup runs only inside the fixed lat/lon box.

These guards stay untouched on purpose, so that subscribers see the same events as before.

`geocodeForward` currently declares its trailing address parameters as `building, housing` and forwards them to `buildAddressQuery(city, street, house, building, housing)`. I am swapping the declared order to `housing, building` and leaving the call to `buildAddressQuery` alone. A caller's fourth argument then lands as housing and the fifth as building. That fits the usual house-then-housing order, but I still need to check every caller to confirm they pass housing fourth. Otherwise this silently swaps their values.

A test should check three things. The forward request should carry the three expected keys. Given distinct housing and building strings, the geocode value should place each one correctly. The events reaching a registered subscriber on the default bus should carry the same string values for lat, lon, the tag and the title/subtitle. Negative cases should still post nothing: zero coordinates, a "null" title with an empty subtitle, and a reverse lookup outside the box.